The feedback form's photo gallery widget and the form view no longer build once view lookups and the adapter's items come back as nullable. They need to build again and fail immediately if a layout lacks an expected view, so a photo feedback screen can use them.

Today setupGridView stores the result of findViewById for R.id.grid straight into gridView. The item list loop adds adapter.getItem(i) into the result for every index from 0 until count. The view holder's init reads the R.id.image ImageView's laid-out width. All three treat the lookups as non-null. If those calls are typed nullable, Kotlin rejects the assignments and the add into the result list.

I could make gridView and the holder's image view nullable, but then every later use needs a safe call, and a broken layout would fail silently. requireViewById is another option, but it probably depends on the minimum API level, so I would check that first. Asserting with !! keeps the fields non-null and throws right at inflation or holder creation. For getItem, indices stay below count, so null should not occur. FeedbackView's lookups need the same treatment, and its reset has to call the gallery's clearing method under its current name, clear2. A test should show that inflating the gallery and form works and that the item list returns every cell.